Logging calls across the ad and banner code go through a helper class whose name and methods say nothing about what they do. Readers can't tell which call logs at which level. The helper should have a descriptive name and level-revealing methods so the logging intent is obvious at each call site.

BannerBase imports nc0 from com.google.android.gms.internal.ads and calls nc0.c to report an exception in the add-ad-view-to-layout path. Other call sites use nc0.b and nc0.d too. The names give no hint of severity. From the contexts, c appears at exception and error sites, d at lifecycle callbacks like onBannerShown, and b at ordinary progress messages. So c is probably error, d verbose, and b plain logging. I still need to confirm that against the helper's body before renaming.

I'm renaming the class to LogUtil and its methods to logError, logVerbose and log. Wrapping the old class would leave the meaningless name in place, so a rename is cleaner. Every caller has to change together, including BannerManager, AdBaseActivity, AnalyticsManager, IksFragmentLifecycle and the remaining files. Tags and message text stay exactly as they are. In BannerBase only the import and the one call in the catch block change. A clean build is the main check, with any remaining reference to nc0 causing a failure. A test could also assert that each method logs at its expected level.